The orchestration view model no longer compiles against the rest of the capture flow. The interactive-task stream helper it imports from the old `model` package now lives in the orchestration package under a different name. The activity-result and fragment-result processors it wires up no longer expose a `process` method. Its Rx helper functions use unbounded generics, which do not satisfy the non-null element type that RxJava 3 observables require. The view model should build and wire the same streams as before, matching the current orchestration and processor APIs, so the capture flow works again.

`OrchestrationViewModel` builds its upload-document stream from `stateSubject.currentInteractiveTask()`, imported from `model`. It filters for `InteractiveTask.UploadDocument`. It also hands activity-result and fragment-result events to two processors through a `process(...)` call. The rest of the package has moved on. `FaceUploadCaptureHandler` already uses `app.orchestration.observeInteractiveTasks`, and `LivenessConfirmationInteractor` now uses it as well. The old helper import is therefore stale. Each of those classes exposes a differently named entry point: `handleUiEvents(uiEvent, stateSubject)` for activity results, and `bindEvents(oneOffUIEventObserver, onFragmentResult, state)` for fragment results.

The fix that keeps behaviour unchanged is to follow the new names instead of adding shims. I swap the import and the call to `observeInteractiveTasks()`. The `UploadDocument` filter and cast stay as they are. I call `handleUiEvents` on `onActivityResultEventProcessor` with the activity-result events and `stateSubject.hide()`. I call `bindEvents` on `onFragmentResultEventProcessor` with the serialized one-off subject, the fragment-result events and `stateSubject.hide()`. The argument order already matches both signatures.

One thing still needs a look. `bindEvents` now expects an `Observer<FlowTask>` and `Observable<CaptureEvent.FragmentResult>`. So `oneOffUiEventsSubject` must be typed on `FlowTask`, and the fragment-result stream must be `CaptureEvent.FragmentResult`. Those declarations need checking; they probably need adjusting too.

The generic helpers `restartOnDismissed`, `switchOnDismissed` and `untilCancelled` take a plain `<T>`. Kotlin treats that as a nullable upper bound, which does not fit RxJava 3's non-null `Observable<T>`. Wrapping a type in `Observable` inside these helpers needs `T : Any`. I add that bound rather than sprinkling casts. It costs nothing, because callers only pass non-null task types.

A test should confirm two things. First, an `UploadDocument` task from the state subject still reaches the upload pipeline. Second, the poller guarded by `restartOnDismissed` starts on each `Dismissed` and stops on the next `Cancelled`.